On the courseware edit screen, a user picks a catalog (category), and the choice is lost when the activity is recreated, for example after rotation or after the process is killed in the background. The catalog and where it came from should survive recreation. The screen should show the same label again, so users don't silently save courseware without the catalog they chose.

The activity already keeps state across recreation. onSaveInstanceState writes resourceUrl, coverImage, isCreator and similar fields, and onCreate reads them back when savedInstanceState is non-null, falling back to intent extras otherwise. categoryId, categoryName and source are never part of that bundle, so after recreation they are null and the catalog selection disappears. I'll save these three as strings next to the existing fields and read them back in the savedInstanceState branch.

Restoring the fields is only half of it. The selected catalog also has to be displayed again, so after the name is set I'll call showData(categoryId, categoryName, source) to re-render it under the right source label. I still need to check how showData handles null or empty values on a first launch with no category, because the call also runs on that path. I also need to check whether the later creator or homework-type branches hide the catalog views anyway. A test should rotate after picking a catalog, then confirm that the label shows again and that the saved id is what gets submitted.